Durations like "1 hr 24 min" come out as just "24" when converted to minutes, because the hour part is dropped. Any length that spans an hour is understated. The conversion should count hours too, so that example gives "84". Durations like "24 min per ep" should still give "24", and text with no duration should give an empty string.

Today toMinutes runs one regex for digits followed by " min" and returns the first captured group. For "1 hr 24 min" it finds "24" and never looks at the "1 hr". Its doc comment even states that behaviour as intended. Input with no match falls through to "", and callers probably rely on that, so I'm keeping it.

Rather than bolting a second lookup for hours onto the existing find, I'll match every number followed by "hr" or "min" with findAll. Each hour match is multiplied by 60 and the results are summed. reduceOrNull returns null when there are no matches, which keeps the empty-string fallback. The doc comment needs rewriting to describe the new result. In LibCoreTest I'll add a test covering the three cases together: "1 hr 24 min" gives "84", "24 min per ep" gives "24" (the trailing text is ignored), and "Unknown" gives "".